When the app opens a generated transcript PDF, it hands the viewer a raw file:// path. Newer Android versions reject or block such URIs, so transcripts may not open. The PDF should be shared through the app's content provider so external viewers can read it.

Right now the transcript test reads the ACTION_VIEW intent's data as a plain file path. It builds a File from getPath(), checks the name is transcript-1001.pdf, and reads the bytes straight off disk. That only works because the app launches the viewer with a file:// URI. On recent Android a file:// URI exposed outside the app is refused, so the real fix is to serve the PDF through a content URI from the app's file provider. The notice download and the QR camera capture are moving to the same provider authority, garlelia.com.consultancymanageradmin.fileprovider.

The test should pin the contract, not where the file lives on disk. It asserts the authority, checks that the last path segment is still transcript-1001.pdf, and reads the content through the ContentResolver to confirm it contains "Transcript - Aarati". Reading through the resolver also proves the provider really serves the file. Once the test no longer touches disk, the java.io.File and java.nio.file.Files imports are unused and can go.